The two end-icon edit texts (the clear one and the click-reporting one) currently implement a host contract from the compound package, which is not a clear home for what the click helper needs from them. That contract should live with the clickable-drawable code so ownership is obvious and the two widgets share one contract.

Right now ClickTextInputEditText implements CompoundDrawablesHost from the compound package, alongside TextWatcher and CompoundDrawablesClickHelper.DrawableClickListener, and ClearTextInputEditText does the same. The helper reads drawables, padding, size and resources from the view. It also probably calls back into the view's own touch handling. So the contract is really "a view whose compound drawables take clicks." I'm putting that contract in a clickable package as DrawableClickable, with getCompoundDrawables, setCompoundDrawables, getCompoundDrawablePadding, getWidth, getHeight, getResources, getDrawableVisibility and superOnTouchEvent. Most of these AppCompatEditText already provides, so the widgets mostly need only the import and implements clause swapped.

Both edit texts have to move together, or one will still point at the old interface. CompoundDrawablesClickHelper probably types its host as CompoundDrawablesHost, and that needs a look so it accepts DrawableClickable instead. Each widget should already have getDrawableVisibility and superOnTouchEvent, but I still need to check that they do. A test should confirm that a tap on the end drawable still clears the text in the clear widget and still reports to EndClickListener in the click widget. It should also confirm that touches outside the drawables still reach superOnTouchEvent.